Artist list rows in the see-all screen are built from the adapter's data source and offline flag. The other list and grid factories now take the aux button type, the cell click listener and the expandable flag. Artist rows should get the same inputs, so taps and expansion behave consistently with the other see-all lists.

Today ArtistRowFactory.createRow builds SeeAllArtistsListAdapter$ArtistRow from the adapter (passed twice), the context, adapter.dataSource, adapter.auxButtonType and adapter.offline. The sibling factories for tracks, albums, playlists and the artist grid are moving to a common set of inputs: aux button type or grid spec, cellItemClickListener, the adapter, and expandable. The artist list row is probably expected to follow that constructor shape too. If the factory keeps passing dataSource and offline, it will not line up with the row's new parameters. The row would also have no direct hold on the click listener.

So I will pass context, auxButtonType, cellItemClickListener, the adapter again and expandable, in that order, and update the class comment to name the values read per row. The ArtistRow constructor and the adapter fields (cellItemClickListener, expandable) need a look to confirm they exist under those names. A test should check that a created row reacts to a tap through the adapter's listener and honours the expandable setting.